The first page of the recommendation pager gets more items every time it is rebound, such as after scrolling or a data refresh, instead of always showing at most four. An empty data set also shows a blank page. The first page should always reflect the current data, and an empty list should show no pages.

Each time position 0 binds, convert appends beans from recommendList onto firstPageList and stops only when the size equals exactly 4. On the first bind that works. On every later bind the list already holds entries, so the size passes 4 without ever equalling it, and the loop appends the whole list again. The first page grows without limit. recommendList is also not refreshed from getData() inside convert, so it can probably go stale after setNewData or similar calls. I still need to check where it is assigned elsewhere. Separately, getItemCount returns 1 whenever size is not above 4, which includes zero items.

My fix is to copy getData() into recommendList at the start of each bind and create a fresh firstPageList each time position 0 binds. That keeps the existing size == 4 break correct. Changing the check to >= 4 would be the other option, but it would still reuse stale entries. getItemCount should return 0 for empty data and otherwise keep the current 2-or-1 rule. Tests should cover rebinding position 0 several times and still getting at most four items in first-page order, a refresh with new data replacing the old first page, and an empty list giving zero pages.